The video player screen calls the ExoPlayer instance through short, unclear member names (e, k0, c). These do not match the player API the project compiles against, so the screen cannot build or run against it. Playback needs to go through the player's real public methods again, so that a video URL passed to the screen still loads and plays.

Today VideoPlayerActivity reads the params string from the intent. When it is not empty, the activity takes the AndExoPlayerView, attaches a listener and binds player.u to the playerView. It then calls player.u.e(player.w), player.u.k0(...) with a single-item list, and player.u.c(). From where they are called, these seem to mean adding the listener, setting the media items and preparing the player. I will replace them with addListener, setMediaItems and prepare, since those express the intent directly and don't depend on opaque names. The other files in this change also move to current API names (logEvent, saveProfile), so this is the same kind of alignment.

Separately, findViewById returns a platform type in Kotlin. I am making the close button and player lookups explicit with !!, though a missing view already fails right at the lookup without them. A test should check that a valid URL loads and prepares the player, and that empty params still show the "No Video Url" toast and finish.